On devices running Android versions older than 13, the notification step of onboarding doesn't move forward. Those versions never ask the user for a runtime notification permission, so users should go straight to the end-of-onboarding screen without waiting on a permission grant.

Right now checkNotification asks EasyPermissions.hasPermissions whether notificationPermissions are granted, and it only starts OnBoardingEndActivity when they are. The array probably holds POST_NOTIFICATIONS, which only exists as a runtime permission from TIRAMISU onward. On older versions the permission can't be granted through a request, so the check keeps failing and the user is stuck on this screen. The method is also annotated with @AfterPermissionGranted(DEFAULT_CODE), so it won't be re-run by a grant that never comes.

I'll short-circuit the condition with Build.VERSION.SDK_INT < TIRAMISU, so older devices take the success branch at once and the existing intent-and-navigation code stays untouched. I could have built the permission array per version instead, but guarding at the call site keeps the fix in one place. Still to check: the else branch should not request a permission on old versions, and any other callers that use notificationPermissions. A test should confirm that API 32 navigates to OnBoardingEndActivity with no request, and that API 33 still requires the grant.